Every screen that opens the shared AlertDialogFragment passes its arguments under different names. In this fragment it is description, image, isCancelable, okButtonText, noButtonText, onOkClick and onOkClickListener. Other screens use iconDrawable, positiveTitle, actionButtonTitle, body, confirmButtonText and more, and one uses a newInstance factory. The account information screen's dialogs need to build against the dialog's single, consistent parameter set: message, icon, cancelable, a positive and negative button text, and a positive click callback. Nothing the user sees should change: the same titles, texts, icons and button actions.

The account information fragment builds five alert dialogs. They are the success popup after a bank account is deleted, two confirmation popups before deleting a saved or a not-saved bank account, a generic error popup, and a no-internet popup. Each calls the AlertDialogFragment constructor with named arguments. Those names are description, image, isCancelable, okButtonText, noButtonText, onOkClick, and in the no-internet case onOkClickListener. The spelling of the positive callback differs even inside this one file.

The dialog is being settled on one vocabulary: title, message, icon, cancelable, positiveButtonText, negativeButtonText, onPositiveClick, and, as the security screen shows, onNegativeClick and onNeutralClick. The other call sites are moving to these names too. The blocked-users screen drops iconDrawable and positiveTitle. The password screen drops actionButtonIcon and actionButtonTitle. The profession screen drops newInstance for the plain constructor. This fragment is one of the places still using the old names, so it has to follow.

The mapping is mechanical. Description becomes message, image becomes icon, and isCancelable becomes cancelable. okButtonText becomes positiveButtonText and noButtonText becomes negativeButtonText. Both onOkClick and onOkClickListener collapse into onPositiveClick. I keep every value exactly as it is. That means the same string resources, the same drawables (ic_success_common, ic_warning_common, ic_error_common), cancelable still true, and the same fragment managers and tags. The no-internet dialog still goes on childFragmentManager with the canonicalName tag, and the others use parentFragmentManager. I am not going to unify the tags or managers here, because that would be a behaviour change outside this rename.

The callbacks need some care. The confirmation dialogs pass lambdas that call viewModel.deleteBankAccount with account.bankIdValue, or deleteNotSavedBankAccount with account.ibanValue, only when the value is non-null. That null guard stays. The no-internet dialog passes this::finishScreen when finishOnError is set and null otherwise. So onPositiveClick has to accept a nullable function type. I expect it does, since the old listener parameter took null here. I should confirm the type in AlertDialogFragment, because a non-nullable lambda parameter would break this call. In the error dialog I write message = message. The argument name is the same as the local variable, but a named argument resolves cleanly, so there is no ambiguity.

I also need to check a few things elsewhere. Either every old parameter name is gone from AlertDialogFragment, or the leftover ones still mean the same thing. No other call site in the module should still use the old names. If the class now has one primary constructor, the compiler will flag any call I miss, and that is the real safety net. The default for cancelable should match what isCancelable used to default to. Every call here passes it explicitly, though, so this fragment does not depend on that default.

For tests, a fragment or UI test should open each dialog and check its title, message and button labels. It should confirm that tapping the positive button in the delete confirmations calls the matching view model delete only when the id or IBAN is present. It should also confirm that the no-internet dialog finishes the screen only when finishOnError is true.